The custom alert dialog builder is hard to work with because its public API and internals use unclear short type names for the dialog and its builder, and it sets cancelability by writing straight into an internal field. Callers of show and createDialog cannot easily tell that they get a standard AndroidX AlertDialog. The builder should expose and use the plain AndroidX dialog types and the public cancelable setter, and point at the current location of the icon tint helper. Dialog look, cancel behaviour and button wiring must stay exactly as they are.

Right now createDialog builds its dialog through a type called n.j_2 with the Theme_Tracx_AlertDialog style. It sets the view to binding.root and then assigns this.cancelable to setView.a.j, a field whose meaning is unclear from the name alone. It returns an n.k_2 from create(), and show hands back that same object. The part that tints the icon assigns k4.g_2.a_2 to a local lock object before calling k4.a.b to load the drawable. The import of DrawableIcons also comes from app.theme, which I expect is no longer where that helper lives for this file.

I am switching the signatures and locals to androidx.appcompat.app.AlertDialog and AlertDialog.Builder. I am replacing the direct field write with setCancelable(this.cancelable). I could keep poking the builder's params field, but the public setter states the intent and does not depend on internal layout. The comment already says cancelability is read at creation time. Calling setCancelable before create() keeps that ordering, so a builder whose cancelable changes after createDialog still does not affect the dialog already made. The lock local becomes ContextCompat.class, which matches how the same spot is being written in the click handler and the timeline actions. The drawable loading through k4.a.b and the je.d_2.p null check are left as they are. The DrawableIcons import moves to app.icons. Other files import a DrawableIcons from app.event, so I still need to check which class getTintList actually resolves to here.

Because show and createDialog change their declared return type, every caller that stores the result as n.k_2 needs updating, and that still needs a look across the project. A test should confirm three things. createDialog returns an AlertDialog whose root is the binding root. The cancelable flag set before creation is honoured both ways. show returns the dialog it displayed, with the button listeners still bound to the same indices.